Our GraphQL query classes, GetCollectionsByIdQuery among them, are declared against Apollo's public `Query` interface. The app's own client works with a different operation contract. Their adapter method already builds its result with `C5.c_2.c`, yet declares it as `ObjectAdapter`, so the types on the two sides do not agree. I want these query classes to conform to the operation type the app's client actually executes. Their document text, parsing and equality must stay unchanged so requests and responses behave exactly as before. The leftover normalized-cache hook should also go, since the app keeps no normalized cache.

Right now GetCollectionsByIdQuery implements `com.apollographql.apollo3.api.Query`. Its `document()` returns the fixed GetCollectionsById text with the MoneyObj, TradingItemObj, ShortProductObj and CollectionObj fragments. `serializeVariables(JsonWriter, ...)` declares `IOException` but writes nothing and only checks `customScalarAdapters` through `g_2.i`. `adapter()` returns `C5.c_2.c(CollectionListAdapter.INSTANCE, false)` typed as `ObjectAdapter`. There is also a `rootField()` that builds an empty `CompiledField` on a `Query` object type. Its own comment says only a normalized cache reads it and the app keeps none. The mismatch is that the adapter already comes from the app's own adapter factory, and the operation the client consumes is probably `C5.A_2` rather than Apollo's `Query`. So the class is declared against the wrong contract.

I'll make the class implement `C5.A_2` and rename the members to that interface's methods. `a()` returns `C5.u_2`, `b()` returns the document, and `c(G5.f_2, CustomScalarAdapters)` writes variables. The names are terse and unclear, so I'll confirm each one against the interface before relying on it. I could wrap each `Query` in an adapter object instead, but that adds a layer per operation for no gain, since the adapter value is already the app's type. The same edit also has to land in SubscriptionQuery, AvailablePaymentMethodsQuery, SkipOptionsQuery and GetProductsByBrandsQuery. GetProductsByBrandsQuery actually writes a `brands` variable, so its writer calls have to move onto `G5.f_2` while keeping the key matched to `$brands`. I'll drop the `throws IOException`, assuming the new writer doesn't throw it; that still needs a look.

`rootField()` goes away entirely. Its `@Override` would no longer match anything, and nothing in the app reads it. `Query`, `ObjectAdapter` and `JsonWriter` become unused imports and should go too. `hashCode` keeps hashing only the class via `vp.j_2.a.b`, and I expect equality to stay class-based as well. The document string must stay byte-for-byte identical, because an operation id may be derived from it and the server relies on it. I'd also like to check whether anything else in the project still expects these classes to be Apollo `Query` instances, such as caches or interceptors.

A test should confirm several things. Two instances are equal and hash alike. `b()` returns the exact existing document. `c()` writes nothing to the writer and still rejects a null `customScalarAdapters`. `a()` parses a sample `collectionList` response into the expected data. A case should also run one of these queries through the app's client end to end. For GetProductsByBrandsQuery, the test should pin down that the serialized variables contain a `brands` key holding the given list.